The main screen registers a broadcast receiver for the "finish" action and never unregisters it, so the system reports a leaked receiver when the activity is destroyed. Separately, when sending the verification code fails, the user gets no feedback at all. Both should be fixed.

In onCreate, MainActivity builds an IntentFilter for the "finish" action and calls registerReceiver with a fresh MyBroadcastReciver instance that is never stored. Nothing keeps a reference to it, so it can never be passed to unregisterReceiver. When the activity goes away, Android reports the leaked IntentReceiver, and the receiver probably keeps the dead activity alive. I'll hold the receiver in a field, create it once, register that same object, and unregister it in a new onDestroy override after calling super. Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy should be balanced. Still, a check is needed on whether anything else unregisters it or whether the receiver finishes the activity in a way that could cause a double unregister.

The Volley error callback for the verification-code request has an empty body, so a network failure looks to the user as if nothing happened. Showing a toast through the existing toast helper ("验证码发送失败") is the simplest fix. A test should rotate or finish the activity and confirm no leaked-receiver warning appears, and should simulate a failed request and confirm the toast shows.